Several fragment screens don't compile against the base fragment. They call `getMViewModel()` to reach their view model. They also pass the confirm callback to `showPopup` under the names `okAction` or `listener` instead of `confirmListener`. Those calls should work as written, and either name should act exactly like `confirmListener`. The goal is to get these screens building without rewriting each call site.

The fragment base holds the view model in a protected `lateinit var mViewModel`. Kotlin callers can't write `getMViewModel()` against it: the generated getter is only reachable as the property. I'll add a real `getMViewModel()` function that returns `mViewModel`. Its JVM name is pinned to `getMViewModelFun` so it doesn't clash with the property's own `getMViewModel` accessor on the JVM. This follows the pattern the activity base uses for the same accessors. I'll keep it `protected` here, since only subclasses need it. I prefer this to editing every screen because the base is the one place that serves them all, and the activity base is taking the same approach.

For `showPopup`, I'll add `okAction` and `listener` as optional `OnConfirmListener` parameters. At the top I'll shadow `confirmListener` with the first non-null of `confirmListener`, `okAction`, `listener`. The rest of the body then stays untouched. If a caller passes more than one, the explicit `confirmListener` wins, then `okAction`. `hint` also loses its default, so every call must now supply it. I need to check all existing fragment callers for that. A test should pin three things: a popup built with only `okAction` or only `listener` fires on confirm; `confirmListener` takes precedence when several are given; and `getMViewModel()` returns the same instance as `mViewModel`.